Bitmap loading across the app is inconsistent. Callers import the loader from differently named packages and use many differently named methods for the same job, such as plain asset loads, sampled asset loads and releasing an image view. The background tile resource should use one consistent loader API, like the rest of the code.

BgTileImageRes imports BitmapLoader from the bitmaputil package. For non-cache images it calls loadAssetBitmap, and for cache images loadCacheBitmap. Other resource and view classes import the loader from bitmaputil or bitmaputils, or do not show the import at all. They call loadAssetBitmap, getAssetBitmap, decodeAsset, getResourceBitmap and several differently named sampled variants. The loader is being consolidated into a single bitmap package. Plain asset or resource loads go through loadBitmap, sampled asset loads through getSampledAssetBitmap, and image-view release through recycle. So every caller has to move over at once, or the build breaks.

For this class the fix is small. I switch the import to bitmap.BitmapLoader and replace loadAssetBitmap with loadBitmap, passing the same resources and file name. loadCacheBitmap keeps its name and arguments, so the cache branch stays as it is. The tiling and alpha steps afterward are unaffected. A useful test would check that an asset tile still decodes to a non-null bitmap and tiles the same as before.